In CustomerMainCityHelper, the two lookup methods (one finds a city by name, the other by id) keep the city DAO in a local variable called `temp`. The name says nothing about what the variable holds, which makes these methods harder to read and review. The wanted outcome is that both lookups name the variable after the DAO it holds. Lookup behaviour, results and error handling stay exactly as they are today.

Both lookup methods work the same way. When the input string is not empty, each one gets the CustomerMainCityEntityDao from GreenDaoManager's session and stores it in a local called `temp`. It then builds a query with two conditions: the name or id matches, and CityId is not -1. It calls `unique()` and casts the result to CustomerMainCityEntity. Any exception is caught and its stack trace printed, leaving `cityEntity` null. The only problem is that `temp` tells a reader nothing. I'll rename it to `customerMainCityEntityDao` in both methods so the two stay identical in shape.

Extracting a shared helper that returns the DAO would also remove the repeated session call. That changes structure, though, and this task is only about naming. So I'll do the rename and leave the query chains, the cast, the `notEq(-1)` filter and the try/catch alone. The local is scoped to each try block, so nothing outside those blocks refers to it and nothing else needs to change. The new name differs from the class name only in the first letter's case. Static references such as `CustomerMainCityEntityDao.Properties` still resolve to the type, because Java doesn't treat the lowercase local as the class. No test should change. Existing lookups by name and by id should return the same entity, or null, as before.